The notification code builds its custom expanded and collapsed RemoteViews using hard-coded integer resource ids for the layouts and the views inside them. Those numbers only match the resources generated for one particular build. Any change to resources can shift them, and the notification then inflates the wrong layout or writes text and icons into the wrong views, or fails. The notification should keep working across builds and resource changes, and the same fragility should be removed where it appears elsewhere in the app.

Right now `remoteViews2` and `remoteViews1` are constructed from the literals 2131427662 and 2131427663. `setTextViewText` and `setImageViewResource` target literal view ids such as 2131232232. A comment in the code even says these must equal the ids generated for this build. On API 24 and later, which is what `SDK_INT > 23` checks, they become the builder's custom content views. The icon already goes through `R.drawable.app_log`, and the app name through `com.qq.e.R.string.app_name`. Only the layout and view ids are brittle. The fix is to reference `R.layout.notify_expanded_layout` and `R.layout.notify_simple_layout`, plus the matching `R.id` entries, so that the compiler and aapt keep them in sync. Keeping the numbers and adding a warning would not stop silent drift.

I have to map each literal to the right id. The expanded layout takes title, content and icon. The collapsed layout takes `simple_notify_time`, `simple_notify_title` and `simple_notify_icon`. Oddly, the app name goes into the "time" view and the slogan into the "title" view. That is what the numbers map to now, so I keep that mapping rather than change behaviour here. The same literal-id pattern shows up elsewhere, for example in `MakeMoneyFragment`, which uses the string, mipmap and layout literals. Those references get switched too. A test should post the notification on API 24+, check that both custom views inflate, and check that the text and icon land in the expected views.